When someone updates their profile, the username is put into the request URL as raw text. A name with a space, an ampersand, a plus sign or non-ASCII letters reaches the server garbled or cut short. The name the user typed should be saved exactly as entered.

At present sendUpdate in the profile update screen builds its query by joining the user_id from prefs, whatever is in usernameField, and the profile value into one string. Characters that are reserved in a query string are left as they are. A name like "Tom & Jerry" therefore splits into an extra parameter, and "+" is probably read back as a space. The sign-up path in LoginActivity builds its request to add_new_user_update.php the same way, so it needs the same fix.

Since this is an Android app, I'll wrap only the username in Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*. Escaping by hand would miss cases. I'm leaving the profile value alone. It is an empty string or a path the server itself returned, though it still needs a look whether that path can hold reserved characters. A test should update the profile with a name containing a space, "&" and "+" and check that the server stores that exact name.